The game's top-level class is hard to read. A field holding the splash screen has the meaningless name `screen2`, and the back-button handling compares against a bare number with a comment explaining that it means Android's back key. The screen-lifecycle methods in the base class also hold unused temporary copies of the current screen. I want this cleaned up with no change in behaviour, so the code explains itself.

In `StickmanGame`, `createScreen` builds a `SplashScreen`, stores it in a field called `screen2`, and returns it. I'll rename that field to `splashScreen` so its purpose is obvious. I should still search the project for other uses of `screen2`, since it has package-private access and other code could reach it. `keyDown` checks `keycode == 4` and then calls `getScreen().backPressed()`, relying on a comment to say that 4 is the back key. libGDX already has `Input.Keys.BACK`, so I'll import `com.badlogic.gdx.Input` and use that constant. It should be the same key code Android uses, which means no key is handled differently. I'll shorten the comment, but it still needs to say that returning false lets other processors see the event.

In `GameBase`, `setScreen` and `resume` each copy `screen` into a local `tmp` that is never used, and `dispose` disposes the screen through `tmp`. I'll remove those locals and call `screen.dispose()` directly. If `screen` is null, this still throws just as before. This is a refactor only, so a test only needs to confirm that a back-key event still reaches the current screen's `backPressed` and that `keyDown` still returns false.